The shelf fragment subscribes to the event bus for book-added and login-status events, and it never unsubscribes. After its view is destroyed or the screen is recreated, old subscriptions keep reloading a dead fragment and leak it. The shelf should react to these events only while it is alive.

In initData, ShuJiaFragment does its first load with getListDatas(true). It then subscribes to BusProvider's AddSelfEvent and LoginStatusEvent observables on the main thread, and the comment even says these subscriptions are not disposed. The bus keeps every subscriber, so each fragment instance that ever ran initData stays reachable. On restore or re-creation, several copies of the consumer then run for one event, and some of them run against a fragment that has no view. The same pattern shows up in MainActivity's login listener and in PlayaudioActivity's debounced subject, so I am fixing those alongside.

I could hold the Disposables and dispose them by hand in onDestroyView. But the base class probably already exposes RxLifecycle's bindToLifecycle, which is what the other screens use. Composing it in right after observeOn keeps the code short and ties disposal to the matching lifecycle end. I still need to check that BaseListFragment really provides it, and which event the fragment's binding ends on. A test should fire AddSelfEvent after the fragment is destroyed and confirm nothing reloads. It should also check that one event after re-creation triggers exactly one reload.